The shared wrapper for server results is getting a new name across the project. The subscribe button still refers to the old name, both for the results it gets back from the website repository and for the local results it builds when the server is not called. Once the rest of the project moves over, this file will not build. It needs to follow the new name, and subscribing and unsubscribing must behave exactly as they do now.

In subscribeInBackground and unsubscribeInBackground, the result is declared as ApiResponse. It is either returned by websiteRepository.getFollowCount or getLikeCount, or created locally with new ApiResponse<>() when the account check is false. The local path sets code -1 for follow counts once SublistDao.countLocalSublist reaches 50 or more, and always sets code 0 for unsubscribe. Because the repository methods probably return the renamed wrapper now, keeping the old type here would break the assignments. I could keep the old class around as an alias, but that leaves two names for the same thing, so I'll switch the import and all four uses to DataResponse.

I'm keeping everything else as it is. The follow-count variable stays raw and the like-count one stays DataResponse<Integer>, so the generic signatures don't change. The 50-entry threshold, the codes -1 and 0, and the branch on the account check stay untouched. Other files that still import ApiResponse also need a look, as does any code that reads getCode() from these results. The main check is that the project compiles with no leftover references. A test should confirm that the local follow path still returns -1 at 50 entries and not at 49, and that the local unsubscribe path still returns code 0.